The item panel in the settings UI is still written against the old form model: it takes a form item, reads its fields, builds option panels for choice fields, and parses equivalent strings back into choices. The rest of the UI now uses the input-binding model. The group panel hands it input bindings, and the options panel expects mouse gestures. As a result, the item panel no longer fits the code around it. It should work with input bindings and their gestures directly, so the settings editor builds and behaves consistently with the new model.

Right now ItemPanel holds a Form, exposes it through getItem, and loops over item.getFields(). It casts each entry to Field and builds an OptionsPanel for any field that is an instance of Choice. applyValues calls Form.parseChoices and pushes each parsed entry into the matching option panel through setSettings, cast to Choice, skipping indices beyond the number of existing panels. GroupPanel now constructs ItemPanel with an InputBinding, and OptionsPanel's constructor and setSettings now take a MouseGesture. So the old types here no longer line up with either neighbour.

The fix is a type migration with no change in behaviour. Form becomes InputBinding, Field becomes IGesture, and Choice becomes MouseGesture, both in the instanceof check and in the casts. The loop and the label building stay as they are. That means the item name, plus an index suffix when there is more than one field, and the null return from parsing that makes applyValues return false. I could introduce an adapter that wraps a binding as a Form, but that would keep two models alive for no gain, since every caller has already moved. I'm assuming InputBinding offers getFields, getName and a static parseChoices with the same meaning as before. That still needs checking against the input package.

One edge case is that non-MouseGesture gestures still fall through to the other branch of createComponent, so they produce no option panel. In applyValues, a parsed entry that is not a MouseGesture would throw on the cast, the same risk the Choice cast carried before. A test should build an ItemPanel from a binding with several mouse gestures. It should check that one OptionsPanel is created per gesture, that applyValues returns false on unparseable input, and that it applies only up to the panel count when given extra entries.